The search test for shared instrument units only covers an empty board. The owner shares a unit from the editor, and another owner finds it and downloads it. The test then checks that the unit is listed with the right title. Nothing confirms that the unit's meters come along. A board that arrives without its dials would still pass. The scenario should have the maker place a meter on the unit before sharing it. After downloading, the driver's copy should be checked to hold that meter, so that sharing is known to carry the whole board and not just its name.

The test signs up "maker" and gets the editor intent from Dashboards.menu(main, 3). It then calls details(editor, true), which opens the detail screen, switches sharing on, confirms with the right navibar button, hands the result back to the editor, and presses back. The driver then searches and downloads. The only checks are that VMActivityVIUnits lists one unit and that its title is "Race board". Because the shared unit has no meters, a download that drops the meter layout would go unnoticed. That is the gap I want to close.

I'll add a small helper that behaves the way a user does in the editor. It builds VMActivityVIUnitEdit from the same editor intent and taps position 3 in list_tool_bar, which I expect is the add-meter entry. It then feeds back a RESULT_OK from the meter picker with "ReturnIdxKey" set to 3, which should select "Vehicle speed", a round dial. Finally it presses back so the editor saves and closes, matching how details leaves. I'll call this right before details(editor, true), so the unit already has a meter when it is shared.

Driving the UI is better than inserting a meter straight through mMgrVI, because the point is that what the maker sees and saves is what the driver receives. The picker index and tool-bar position still need a check against the editor code. If either is off, the test would add a different meter or nothing at all.

On the driver's side, after the title check, I'll read the first unit with GetUnitIdxInfoByIdx(0, …). I'll then assert that GetMeterCntInUnit on its uuid is exactly 1. That pins down both parts: the meter travels with the unit, and nothing is duplicated or lost. I'll also reword the class comment so it says the shared unit has a meter.